Several Robolectric test classes each keep their own private copy of the same helpers: waiting for a SmartRecyclerView's first page, reading a TextView's text, and signing the seeded salesman in. These copies drift apart and clutter the tests. The tests should share one version of each helper, so a fix lands once.

CashOutTest has a private list(View) helper. It idles the main looper until the mRecyclerView is attached, has items, and its first item is not SmartRecyclerView's loading footer (view type 10086). Then it returns the list. RemunerationTest carries an identical copy, plus its own row, layout and text helpers. Other tests duplicate text and the sign-in steps too. TestBackend already holds shared pieces like row and idleUntil, so it is the natural home. I'd rather move the helpers there than make a base test class, because the tests already import from TestBackend statically.

For this file, list moves to TestBackend with its body unchanged and is imported statically next to row. Any caller that needs a new import should be checked. The moved version throws InterruptedException instead of Exception, which narrows what callers see and still compiles. CashOutTest's own text(Activity, int) keeps a different signature and stays. The existing cash-out tests should still find data rows, not the footer, once the move is done.